In the photo picker grid, thumbnails are loaded through a request-builder call with the unclear name `h()`, so it is hard to tell what it does. Both the add-photo tile and selected photos should appear at once, with no fade-in or flicker when the list scrolls or refreshes.

In `SelectPhotoAdapter`'s bind logic there are two branches. The first hides the delete button and loads `bean.getImgId()`, which is probably the add-photo tile. The second shows the delete button and loads `imgPath`, which switches to `bean.getHttpPath()` in some case. Both Glide chains call `.h()` before `.into(holder.photoView)`. I can't tell what `h()` means, and it probably isn't meant to be part of Glide's public request-builder API. My guess is that it was meant to turn off the default crossfade. With that fade, recycled `photoView`s briefly show an old image blending into the new one as the grid scrolls or items are removed.

I'll use Glide's documented `dontAnimate()` in both branches, so each one acts the same way and the intent is readable. Setting a custom transition would also work, but that adds more than the tile needs. Other Glide chains in the project that use `h()` probably need the same fix, and I still need to check for them. To test it, the adapter should build against the Glide version in use. Tiles should then show their images with no fade when scrolling or after a delete, both for local paths and for `getHttpPath()` images.